When a row in the progress list has no real counts, because total or executed shows "--", its progress bar can show a leftover fill from whatever row that view showed before. Rows without real counts should always show an empty bar, so the list never shows progress that does not belong to them.

In getView of ProgressAdapter, the bar's max and progress are set only when both finalTotal and finalExecute differ from "--". The holder and its progressbar are probably reused when a row is recycled, as the adapter pattern suggests. A row with "--" counts then skips the update and keeps the progress left by the previous item. Parsing is not an option there, because Integer.valueOf throws NumberFormatException on "--". The fix is an else branch that sets the progress to 0.

I could also reset the max, but a zero progress already draws an empty bar whatever the max is. Leaving the max alone also keeps the existing branch as it is. I am updating the comment so it says the bar is empty in the "--" case. A test should bind a row with real counts, then reuse its view for a row where either count is "--", and check that the progress is 0.